ExportWriter's export methods each create a GregorianCalendar local named date that is never read, and the class imports GregorianCalendar only for it. This dead code clutters the methods and causes unused-variable warnings. Remove it without changing what gets written.

Each of the three export methods in ExportWriter opens a BufferedWriter over a FileWriter in append mode. Right after that, it builds a GregorianCalendar into a local called date. Within these methods I find nothing that reads date, so it looks like leftover from an earlier idea of stamping the export. The only reason the import exists is for these locals. Deleting the three locals and the import clears the compiler and IDE warnings and makes the methods easier to read.

The alternative the code hints at is to actually use date, for example by putting a timestamp in the header line. That would change the file format that readers depend on, so I am not doing it. Before deleting, I still need to check that no later line in any of the methods uses date. Writing output needs no new test, but the existing export tests should keep producing the same header and item lines.